Nothing checks how the details screen behaves for a title the user has not bought when renting is switched off in the build. It should say "Niet in je abonnement" and offer no rent form, and a test should hold that so a regression does not quietly expose renting where it is disabled.

The details tests open an asset through a deep link from the main screen via openDetails and a backend started on port 0. Renting is governed by FeatureConfig.isRentingEnabled, which is off in this build, and no test covers what an unbought title shows then. I want a test that opens "vod-17" (probably a title the user has not bought) and waits until rent_button is shown with the text "Niet in je abonnement". It should also assert that rentModel's showRentingForm is false. Reading the view model as well as the label pins the real decision, not just the wording.

Each test logs in again within the same test process, so leftover observers of earlier graphs on the ProcessLifecycleOwner's lifecycle could block on events no one collects any more. StartApp's process reset should therefore clear the registry's observers before it reattaches. Otherwise this added test may hang while waiting.